The image-and-label row binding depends on helper types whose names are unclear: the `a_2` interface, the `b_2.a` lookup, and `IdResources`/`LayoutResources`. Callers cannot treat it as a standard AndroidX view binding. They also have to reach the row's root through a method named `a()`.

The binding should work like any other view binding: expose its root through `getRoot()`, and resolve ids and the layout from the app's own resources. Callers and tooling can then handle it consistently with the other bindings being moved the same way.

Right now `ImageTextRowBinding` implements `a_2`, finds its children with `b_2.a`, and takes ids and the layout from `IdResources` and `LayoutResources`. These are the same helpers the sibling bindings (text row, switch row, fragment host, server config) rely on, and I am converting those too. The target is the real AndroidX pieces. The class implements `ViewBinding`, looks up children with `ViewBindings.findChildViewById`, and reads `R.id.icon`, `R.id.label` and `R.layout.view_sync_button` from `com.bratenix.android.R`. The root accessor becomes `getRoot()`, which the interface requires. I could keep the local helpers and just rename them, but that still leaves a parallel API that nothing standard understands.

The behaviour has to stay identical. The icon is checked before the label, and `id` holds whichever lookup failed so the error message names it. The root is cast to `LinearLayout` only after both children are found. `inflate` still inflates with attach set to false and adds the view to the parent only when asked. Anything that calls `a()` on these bindings has to switch to `getRoot()`, so the callers still need a look.

A test should check three things. First, that `view_sync_button` really yields an `ImageView` icon and a `TextView` label. Second, that a missing label produces an error naming the label. Third, that `inflate` with attach true puts the row into the parent.